Two problems in the portlet request handling need fixing. When several requests in one session arrive at the same moment, each can find no request store in the session and create its own, so a stored request is lost and its later lookup fails. Separately, building an absolute action URL from a root-relative faces view URL sometimes gives a wrong host prefix. It should always be the scheme and authority of the current request URL.

In getSessionStoreUrl the code reads the RestrictedSessionStore under ADFP_REQUEST_ID from the ADF session scope, creates one if it is null, and puts it back. The check and the put are two separate steps. Two concurrent requests in the same session can both see null, both create a store, and the later put replaces the earlier one, dropping whatever was stored in it. I plan to wrap the lookup-and-create in a synchronized block on PortletServletRequest.class. The session map object may not be the same instance on every request, so I am not locking on it. A class-level lock is coarse, but it only covers a map get and a rare put. The store.put itself stays outside the block, so the store needs to handle its own thread safety, and I should confirm that.

For the action URL, the host stub is currently reqURL cut at the first indexOf of getRequestURI(). That goes wrong when the URI text also appears inside the host part, and it gives -1 when encoding differs. I will instead locate the first '/' after "://" and take the whole URL when there is none. Tests should cover a host such as a context path name, a port, and a URL with no path.